Several comments in this entity class point at other code by hard-coded line numbers, such as "the supplier at 69 or 70", "the lift at 118" and "the call at 210". Those numbers no longer match where that code sits, so the comments misdirect readers. The comments should refer to the code they mean by position relative to themselves, so they stay correct as the file is edited.

Three comments rely on absolute line numbers. In initElements, the comment about setting the static entity field says it must happen before "any supplier at 69 or 70" runs. In the movement controller's else branch, the note on zeroing speed says the lift "at 118" still applies. In the attribute setup, the note on adding the attack-damage attribute (field_111264_e) says "the call at 210" never sees null. That initElements comment now sits near line 75, and the other two sit near 160 and 240. The numbers are stale, so a reader following them lands on unrelated code. The underlying cause is that any line number in a comment breaks as soon as anything above it moves.

I could renumber them, but that fails again the next time the file changes, so I will use relative wording instead. The initElements note will say "either supplier below". The movement note will say "above still applies", since it refers to the lift applied in the branch before the else. The attribute note will say "the call below", meaning the func_111128_a(3) set on the next lines. I still need to confirm that the two suppliers really follow initElements. No code behaviour changes, so there is nothing to test. A quick compile and a reread of each comment next to its target is enough.